The second confirm-pay click handler is out of step with the rest of the payment flow. The form-field model, the good lookup, the connection's transfer requests and the loader dialog are now used under different names in the sibling confirm-pay and favourites-save handlers. This handler still uses the old ones, so it probably no longer builds and cannot send a payment. It should build the same request items as its sibling: list fields are resolved from the chosen caption to the stored value, and the contact-phone account item is still added for good 311726. It should then send through the current transfer calls and show the progress dialog.

Today this listener clears `activity.pendingItems` and walks `AppState.photoList` by index, pairing each entry with `activity.goodMethod.getFields().get(i)`. When a field's kind is "list", it reads the Spinner's selected text and looks up the matching `PrclGoodList` to put its id under "value". It then asks the connection service for the good, and for id "311726" adds an extra account item. Finally it fires one of two payment calls and shows `activity.loader`. The kind is read through `getUnit()`, the entries come from `getGoods()` and are matched through `getGoodName()`/`getGoodId()`, the good comes from `getGood(...).getId()`, the calls are `sendPayment`/`sendCardPayment`, and the loader uses `show()`.

The sibling `ConfirmPayClickListener` and the two EditFav save listeners already use a different set of names. They read the field's kind with `getType()`, the entries with `getList()`, and the caption and value with `getLabel()`/`getValue()`. They send with `requestTransferInit`/`requestTransferAdd` and open dialogs with `showDialog()`. EditFavSaveListener also checks the "311726" id through `getTestGoodById(...).getCatId()`. They also cast `photoList.get(i)` to `TabItem`, which suggests the list is probably no longer typed. This handler is the odd one out, so the cause is only API drift, and the fix is to bring it in line.

I considered adding old-name shims to the model and connection classes so this file could stay as it is. That would keep two vocabularies alive for the same concepts, and the sibling listeners have already moved over. The cleaner route is to rename the calls here, with the same argument lists as the sibling's calls, so the two confirm handlers read alike. For the good-id check I follow EditFavSaveListener. It compares `getTestGoodById(...).getCatId()` against "311726", where this file now uses `getGood(...).getId()`. I should still confirm that catId is the right identifier for that check here.

The behaviour around the renames stays as it is. `pendingItems` is still rebuilt on each click. If no caption matches, the item still gets no "value" key. The Spinner cast still assumes list-type fields hold a Spinner. `photoList` and the fields list must still share order and length. `startTime` is still set right before the first request. The loader is still shown after either request, for `PaymentResultListener` to hide. I'm not changing any of these, only which calls they go through.

Other callers of the old names across the project probably need the same treatment, and I'll search for remaining uses of `getUnit`, `getGoods` and `sendCardPayment`. A test should pin three things. A Spinner selection for a "list" field must produce its matching value, and an unmatched caption must give no "value". The catId "311726" must add the account item taken from the cached contact_phone. Each branch must call the matching transfer request and then open the loader dialog.